The recompose callback for the size-and-flag glyphs carries comments that describe changed and defaults mask handling and an argument order (size, mask, defaults, Composer, flag) that the code does not follow. It also imports updateChangedFlags without using it. The comments should describe what the callback really does, and the unused import should go, so readers are not misled.

IconFlagComposable.invoke switches on classId. Each branch calls p1.compose with only the glyph's real arguments: HighlightGlyph(flag, size.dp), SpeakerGlyph(size.dp, flag) or BookmarkGlyph(flag, size.dp). It computes no mask, and invoke never reads `value` or `defaults`. Even so, the header says the mask comes from `value` and gives a fixed argument order, and the note inside the `when` says `value` gets its lowest bit set. Neither is true. The `updateChangedFlags` import is never referenced. The sibling restart classes have the same drift, and some still compute a `changed1` value that nothing uses, so I'll clean them all up together.

I could make the code match the comments by computing the mask and passing it on. But the `compose` helper takes a lambda that calls the glyph with its normal parameters, so there is nowhere for a mask to go. Trimming the comments is the honest fix. I'll leave the constructor parameters alone because callers probably still pass them, and that can be checked separately. Behaviour stays the same. A test should check that classIds 0, 1 and any other value pick the right glyph, and that the default classId of 1 gives SpeakerGlyph.